The end screen's fields are poorly named. `effects` holds only the single exit fade, and `startTime` is really the moment until which input is ignored. These names mislead anyone reading the screen code. The fields should get names that say what they hold. The screen tests, which read these fields by reflection, need to keep working.

In EndScreen, `effects` is one TimedFade. exitGame configures it from 0 to 1 over 1000 ms and starts it, and update and draw drive it. `startTime` is set by setInputDelay to the current time plus the delay, and onTouch consumes events while the clock is below it. So it is a deadline, not a start. CreditScreen reuses the same `startTime` idea. I am renaming these to `fadeEffect` and `inputBlockedUntil` across both screens, so the concept carries one name everywhere. I am not changing any behaviour.

ScreensTest reaches into private fields by name through its f helper. A rename in the screen would therefore break the tests at run time, not at compile time. Both end-screen tests have to use the new names: the one that checks the fade is running with a 1000 ms duration, and the back-press test that asserts `inputBlockedUntil` is more than 500 ms in the future. The assertions themselves stay the same. They still pin the fade's state and the input block, just under names that describe them.